LineItemDetailsRow calls BehaviorRelay through the unclear names i0 and j0 instead of the standard RxRelay API. Its checked state is also split into a read-only isChecked property and a separate setChecked method. The row should expose one readable and writable isChecked property backed by checkState, so callers and data binding can simply assign to it.

Right now checkState defaults to a relay built with BehaviorRelay.i0(true). The isChecked getter reads it through j0(), and setChecked pushes the value into the relay and then calls notifyPropertyChanged(14). I'll switch to createDefault(true) and read checkState.value, which is the documented API. I'll fold the setter into an override var isChecked so the accept-then-notify sequence lives in one place. That compiles whether CheckableItem declares isChecked as a val or a var, since a var may override a val, but the interface's setChecked and every other implementer need a look and probably the same change. Callers of setChecked also have to move to property assignment.

The !! on value is safe with the default relay, since createDefault always seeds it. A caller that passes its own relay through the constructor with no value would crash on read, so I'll check the call sites. The binding id 14 stays exactly as it is.

A test should confirm three things. isChecked starts true. Assigning isChecked updates checkState and fires the property-change callback. A value accepted directly on checkState shows up through isChecked right away.